The dialog binding classes carry a second set of one-letter public fields (a, b, c, d, e) that alias the real named views. DialogFactory reads the letters, which makes the dialog code hard to follow and easy to wire to the wrong view. Each binding should expose every view once, under its descriptive name.

Right now DialogCreateChannelBinding assigns btnCancel, btnConfirm, etName, tvTitle and tvTitleName twice in its constructor: once to the named fields and once to a, b, c, d, e. DialogFactory.showCreateChannelDialog uses the letters. It sets the title through binding.d, the field label through binding.e, posts the delayed runnable on binding.c, and attaches click handlers to binding.a and binding.b. Because the aliases hold the same references, I can drop them and switch the callers to tvTitle, tvTitleName, etName, btnCancel and btnConfirm without changing behaviour. Keeping the letters and documenting them better would still leave two names for each view.

DialogRejectPermissionTipsBinding and DialogManagerBinding have the same kind of aliases, so I remove those too. Then I need to search the project for any other reader of .a through .f on these binding types, since each one will stop compiling. A test should check that the create-channel dialog still shows the given title, changes the label to "节目名" only for the rename title, and that cancel and confirm stay wired.